The Javadoc comments on the Robolectric job tests open with labels like "J7:" and "J6:". These codes refer to a numbering the reader cannot look up, so they add noise and no meaning. The comments should state in plain words what each test checks, with no job codes.

In HomeJobsTest, the comment on homeShowsTheAccountAndStoresTheLibrary starts with "J7:" and the one on webLinksOpenTheBrowser starts with "J6:". LoginJobsTest has the same labels: J2, J3 and J5 on its methods, and a class comment that lists J2, J3, J5 and J26. The rest of each sentence already says what the test checks. The code prefix only points at a job numbering, and that numbering probably does not live anywhere near the tests. If it is ever renumbered, the comments quietly go wrong.

I will drop the prefix and capitalise the first word that is left, so each comment stays a full sentence. I will not rename the tests or rewrite the descriptions, because the descriptions are already accurate. The class comment in LoginJobsTest also mentions "(J26)", so I will remove that too. Other job test files probably carry the same labels and need a search for "J<number>:". No behaviour changes, so the existing tests should simply still pass.